Some camera screens, such as the Wi-Fi switch flow, need a toolbar that shows a "cancel" text in place of the usual back arrow, or a custom back icon, and clicking it must run the screen's own handler. Today the shared activity base only offers the plain back arrow, so these pages cannot show their intended toolbar.

The base activity already has setDisplayHomeAsUpEnabled taking a click listener, which wires the toolbar's back arrow. Screens in the Wi-Fi switch flow want two variants. One hides the arrow and shows a cancel label. The other keeps the same back behaviour but uses a different icon. I add an overload taking an icon resource. It calls the existing method, then sets the navigation icon only when the toolbar exists and the id is non-zero, so 0 keeps the arrow.

For cancel, I clear the navigation icon and look up tv_cancel by name with getIdentifier. Not every layout has that view, so I can't reference it directly. When the id is 0 or the view is absent, I return null. Otherwise I make it visible, attach the listener and return it so callers can restyle it. Callers must handle null. A test should drive a Wi-Fi switch page end to end and confirm it opens and works with these toolbars.